The TV offer banner goes through a shared image helper that names its transform argument differently from one call site to another, and its tap goes to a shared view-level handler. The banner should load with the helper's single consistent parameter name, and a tap should start a product search for the loaded offer from the fragment.

Today TvOfferStateHandler loads the banner with loadImage passing options = a rounded-corners(4) plus circle-crop list. Its click listener calls v.handleOffersBannerClick(fragment.fragmentManager, this), an extension on the view that leans on a shared click path and the fragment manager. The image helper's transform argument is spelled options here, transforms in the quick-view adapter and transformations in the play pager. I'm settling it on transformOptions, so each caller, including this one and SpecialDiscountAdapter, takes that name. Other callers still need a look.

For the click, I'll have the lambda call fragment.startProductSearch(this), so the fragment owns navigation and there is no view-extension dispatcher. That matches how other screens are moving off shared handlers. I'll keep this as the receiver, because inside run it is the banner, so the loaded offer still reaches the handler. I need to confirm startProductSearch exists on TvOfferFragment. A test should check that a tap passes that same offer and that both transforms are still applied.